In `updateUserInfo`, the local names that build the edit-info query string (`ava`, `g`) are terse and unclear. Give them descriptive names so the URL assembly reads plainly, with the request path and behaviour unchanged. This matches the readability cleanup going on elsewhere in the codebase.

`updateUserInfo` starts from `ApiUrls.host + ApiUrls.editInfoUrl + "?"` and appends three optional fragments. The avatar fragment is stored in `ava` and is empty when `avatar` is empty. The name fragment, `userName`, is `&username=` plus the `Uri.encode`d name. The gender fragment is stored in `g` and is empty when gender is -1. The abbreviations make it harder than it should be to see which fragment is which. I'll rename `ava` to `avatarParam` and `g` to `genderParam`, keep `userName` as it is, and concatenate the same way. Other files get similar one-letter-to-descriptive renames.

This is a pure rename, so the expressions, the order of concatenation and the request stay exactly as they are. I'm deliberately not touching the existing oddities, such as a leading `&` when the avatar is absent or the avatar value not being encoded, because that would change behaviour. A test should confirm that the URL produced for combinations of empty and non-empty avatar, name and gender (including -1) is identical before and after the rename.